The footer binding class and its sibling binding classes override methods with single-letter names (h, j, t, m, d) and take a component type named b0.d_2. Nobody can tell what these do without tracing the base class. They should use the standard data binding method names and component type, so they read and type-check as normal ViewDataBinding subclasses.

FooterBinding4 keeps a dirtyFlags field behind a lock. h() reports whether it is nonzero. j() sets it to 1 and then calls o() outside the lock. t() accepts any variable id and stores nothing. m() never reports a change. d() clears the flags. These clearly are hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. The constructor's first parameter is a b0.d_2, which stands for a DataBindingComponent. The behaviour is right. Only the names are opaque. I'm renaming each override and its signature rather than adding wrapper methods, because wrappers would leave two names for one thing.

onFieldChange has a different shape from the old m(): it takes a local field id, an Object observable and an int, where m() took a b0.g_2 and an int. The parameter list has to change along with the name. The @Override annotations will catch any mismatch, provided AbstractHeaderBinding and the other base classes now expose the same signatures, and that still needs a look. TextGridBinding2, CardTextBinding2, CardFormBinding3 and RadioFormBinding2 need the same renames so everything compiles together. Stale comments that still mention o(), h() or d() should probably be updated. A test should pin down the unchanged behaviour: invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true, and onFieldChange returns false.